When a user types a code the link service does not recognise into the dynamic-link/redeem code popup and presses continue, the popup never shows the refusal. It should show an error on the code field, as it does for an empty code, so the user knows the code was rejected.

Today `DynamicLinkClickListener` passes `CallbackDispatcher2(popup, 5)` straight to Fuel's `responseString`. Case 5 of the dispatcher casts its three arguments to a Boolean success flag, a String body and an Int status code. Fuel probably hands its handler request, response and result objects instead. So those casts don't line up, and the popup's result case never runs properly on a refusal. Rather than teach the dispatcher about Fuel's types, I'll wrap it in `ResultCallbackAdapter`, which passes on success, body and status code in that order. That needs an unchecked cast of the dispatcher to `(Boolean, String?, Int) -> Unit`. The meaning of the adapter's second argument, 0, still needs a look.

A failed request has no body, so the body can be null. Case 5 in `CallbackDispatcher2` must take `String?` instead of casting to a non-null `String`. The test should enter a code like "NOT-A-LINK", press continue, and wait until the field shows an error. It should also check that the link service was actually asked, via `/unwrap`.